On a phone-sized screen, the horizontal small card does not reliably show each app's name and download button inside that app's item. The name, the button or both can end up missing, clipped or outside the item or the screen. Every app in the card should show its full name and a download button that reads "Download", both laid out inside its own item and visible on the screen. The card is meant to let people recognise an app and start its download in one place, so a hidden or truncated name or button defeats its purpose.

The existing tests in this class build bar cards through the `card` helper and check that each download button reads "Download", has a non-zero height and sits inside its item's window bounds. Nothing yet covers the horizontal small card at a realistic phone size. Its items come from a RecyclerView and share an inflated layout with `SingleVideoAndPicCard`. That shared layout probably explains the trouble. The single card needs its own app row and the horizontal item needs the item's info row, so the defaults can only suit one of them. I plan to let the layout suit the list item and have the single card switch the rows itself: it hides `ll_item_horizontal_video_and_pic_info` and shows `ll_item_horizontal_video_and_pic_options_info`. The single card also sets its height after its first layout, so it has to call `requestLayout` or the new height never takes effect. Whether the XML defaults themselves need to change still needs a look.

The alternative is to keep forcing visibility from each caller, or to give the list its own layout. Fixing the defaults where the layout is shared keeps a single layout file and confines the special case to the card that actually differs.

The test should run at a phone size, so I pin it with `@Config(qualifiers = "w360dp-h800dp")`. I find the list by walking up the parents from the first button until I reach the RecyclerView. That avoids depending on the card's internal field names. Items that are off screen may be recycled or may never be bound, so for each position I scroll to it, idle the main looper, and only then take the view holder. Inside each item I look up the name and the button by their `R.id`. Both views must have a positive height and lie inside the item's bounds and inside the root view's rectangle.

I also want to rule out silent truncation. A name that is ellipsized would still pass a text check, so the test compares `paint.measureText(app)` against the name view's width. The apps have distinct names, which lets a mix-up between items show up in the failure message.